The exit-confirmation dialog in PayFlowController is built from bare integer literals: -2080374685 for the mask, 67108980 for the header logo, and pairs like -2080374677/-2080374676 for button states. Nobody can tell which drawable each number means, and a renumbered resource would silently break the dialog. I want every drawable and mask reference here to use a readable, named resource identifier. The goal is consistency with the other pay and tip views that are moving the same way. The dialog's look and behaviour must not change.

Today the cancel-confirmation dialog in PayFlowController passes raw ints in four places: setMaskColor gets -2080374685, getDrawable2 for the logo gets 67108980, and setPositiveButton and setNegativeButton each get a normal/pressed pair. The integers probably identify drawable resources, but nothing in the code says which. The same numbers also appear in PayController and PayDialogView, so any edit means hunting for matching literals across files.

My plan is to import the GSR class from com.garvotor.outsdk.res.drawable and swap each literal for its named field. The mask becomes pay_float_bg and the logo becomes pay_float_title. The "退出" button gets pay_float_other_pay_d/_p and the "其他支付方式" button gets paybtn_default/paybtn_pressed. I'm not wrapping this in a local constant table or a helper method. The sibling classes are getting the same GSR names, so one shared source keeps them from drifting.

The main risk is mapping a name to the wrong number, which would swap button backgrounds or lose the mask. I need to check that each GSR field holds exactly the value it replaces. I also have to confirm that pay_float_bg is really what setMaskColor expects, since the old value sat in the same numeric range as the drawable ids.

I'm leaving the literal header background colour -394759 alone, since it is a colour value rather than a resource reference. The paddings, the message text and the stat event stay as they are too. A test should open this dialog and check that the mask, logo and both button state backgrounds resolve to the same resources as before. A simple assertion that each GSR field equals its old literal would pin that down cheaply.